SDK version checks in the APK info screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 28 and 24. A reader has to know which release each number means. The checks should say which Android release they gate, without changing what they do.

In the APK details card, the version line uses longVersionCode when SDK_INT is at least 28 and otherwise falls back to versionCode widened to Long. The minimum SDK line reads app.minSdkVersion only when applicationInfo is non-null and SDK_INT is at least 24, and otherwise shows "-". The behaviour is right. The problem is only that 28 and 24 are unexplained literals, and the same pattern shows up in the app list loader, the clipboard screen and the vibration test screen.

I'm swapping each literal for its Build.VERSION_CODES name: P for 28, N for 24, O for 26. These are compile-time constants with the same values, so the >= comparisons, the null check on app and the fallbacks all stay exactly as they are. I'd rather use the platform names than write local constants or comments, because lint and readers already recognise them. Since nothing changes at runtime, no new test is needed. It is still worth running the project through search once more to catch any SDK_INT comparison against a raw number that I've missed.